The tree-building code and several Struts actions are cluttered with casts to AbstractManagementTreeNode, TreeNode and LeafManagementTreeNode just to call getDomainName, getServerName, getChildren, getName, setText or addChild on nodes. These casts make the code hard to read and hide type assumptions that could fail at runtime if the hierarchy shifts. The node types should be usable directly, so callers read naturally and the compiler, not a runtime cast, checks that the methods exist. Behaviour must stay the same.

In DefaultTreeConfiguration both tree-building methods create a RootManagementTreeNode, then cast rootNode to AbstractManagementTreeNode to call setText("Root node") and addChild. The first method does the same with the AppServersTreeNode before adding the AppServerTreeNode. The actions do similar things: SSLAction, ClusterAction, ClustersAction, ClusterMemberAction, ClusterMembersAction and SecurityRealmsAction cast to reach getDomainName, getServerName, getChildren or getName. The casts add nothing but noise, plus a ClassCastException path that the compiler cannot check.

I want to drop the casts and call the methods on the variables directly. I won't add helper methods or wrap the casts in a utility, because that keeps the unchecked assumption. What must hold first is that each declared type exposes the method. Variables typed as ClustersTreeNode or SecurityRealmTreeNode probably inherit it from the abstract or leaf base classes. rootNode's declared type is the case to check: setText and addChild have to be visible on whatever it is declared as. If it is an interface such as ManagementTreeNode, those methods may need to move onto that interface, and the implementors need a look. Once no cast remains, the AbstractManagementTreeNode, TreeNode and LeafManagementTreeNode imports become unused and should go. The casts from iter.next() to ClusterTreeNode, SecurityRealmTreeNode or AppServerTreeNode stay, because the collections are raw.

The project compiling is the main check. Beyond that, a test should confirm that the default tree still has a root with text "Root node" whose children are the clusters node and servers node, and that the servers node holds one app server node. The actions should still read the same domain and server names from their nodes.